When cached prayer data can't be parsed, the repository reports today's times as an error but still reports tomorrow's as a success with no data. Separately, the full list of cached days is never exposed even when the database holds it. Both results should reflect reality.

Right now, the ParseException branch hands the callback an ERROR resource for today and a SUCCESS resource with null data and "OK" for tomorrow. That's misleading: anything trusting the status will try to use null times. Since both days come from the same failed parse, tomorrow should be ERROR with the same "Can not parse data." message. The comment above it should describe the new behaviour too.

The second problem is in the cached path. After prayerDao.getPrayerAllTime returns a non-empty list, allPrayerTime is only replaced if it's already non-null. It probably starts out null, so it never gets filled. I'll drop that guard and assign a SUCCESS resource whenever the list is non-empty. An empty or null list should still leave it untouched. A test should build the repository and wait for the callback. It should then assert that getAllPrayerTime() has SUCCESS status and a size equal to the DAO's row count for that location, method and school.